The detail header fails to build or misbehaves. In two composable lambdas, the branch that runs when recomposition is skipped calls R() on the package name de.mitalix.iptv instead of on the current composer. The skip path should work like the rest of the composition code.

In DetailHeader, two lambdas follow the usual composable pattern. When the content must be emitted, they call HeroBanner or SourceSection with the composer that was passed in. Otherwise the else branch is meant to tell the composer to skip the group, then return unit. At present that branch calls R() on de.mitalix.iptv, which is a package and not an object, so it either fails to compile or resolves to something unrelated. The skip signal never reaches the composer that is running the composition. The receiver that fits is the local composer, since every other composition call in these blocks already passes it.

The fix is to call R() on composer in both else branches. Nothing else in the lambdas needs to change. Other lambdas in the project may contain the same bad receiver, so that still needs a look. A test should check that the header recomposes and skips cleanly once the movie and sources are stable, with no crash on the skip path.